Several activity tests (universal search, glance, home areas, push registration, GDPR consent, QR login, map traverse) borrow their helpers from the home screen's test class: getting the home screen, waiting for a condition, tapping, and opening the next started screen. One test class should not depend on another. These helpers belong in a shared test support place, so any test can use them without pulling in the home screen's tests.

Right now UniversalSearchActivityTest gets its HomeActivity from HomeActivityTest.home(). It clicks the first child of home_icons, then opens the resulting screen with HomeActivityTest.open(HomeActivityTest.next()). In groupsFor it waits with HomeActivityTest.settle until the list is visible and searchTask has FINISHED. So this search test only builds if the home package's test class exists and keeps those statics public. The same coupling runs through the other activity tests. Copying the helpers into each test would duplicate them. SyncedEvent is already the shared support class that tests import, for b64 and started(), so I move the helpers there.

Three callers take the next started intent and open it straight away, so I let SyncedEvent.next() do both and return the activity, typed by inference. Callers that only check the intent (HomeAreasTest's photo, poster and summary cases, GdprConsentTest) switch to started(). SyncedEvent.open(intent) stays for cases like MapTraverseActivity, which finishes in onCreate, and for QrLoginTest, which checks the intent before opening it. I still need to confirm that nothing else calls the HomeActivityTest helpers, and decide what HomeActivityTest itself keeps. The tests should behave exactly as before: "engine" still yields at least two groups, and settle still waits for both conditions.